When the view scrolls into negative coordinates, the checkerboard desktop background draws wrongly. A strip along the left or top edge is left unpainted, and the colour pattern shifts relative to the desktop origin. The grid should always cover the visible area and stay aligned with the origin.

Right now `colIndex` comes from `Math.floor(left / 40)`. The loop start is computed separately as `left - left % 40`. Java's `%` on a negative float keeps the sign of the dividend, so for a negative `left` this rounds toward zero instead of down. For example, a left of -50 gives a start of -40, while `colIndex` is floor(-1.25) = -2, whose cell starts at -80. As a result, the first partial cell on the left is never drawn, and the x position no longer matches the index that picks `ColorAPaint` or `ColorBPaint`. The `top` / row computation has the same problem. The comment says the start is snapped down, but that only holds for non-negative values.

The fix is to derive the start from the floored index itself, using `colIndex * 40f` and `rowIndex * 40f`. Position and parity then come from one source, which is simpler than patching the modulo for negative values. I still need to check that `rowIndex` is set with `Math.floor(top / 40)`. It also has to be reset before each column's inner loop, because the inner loop increments it and now uses it as its starting y. A test should scroll to negative, zero and positive offsets, including exact multiples of 40. It should confirm that the first drawn cell covers `left` and `top`, and that a cell's colour depends only on its desktop coordinates.